Clearing the scheduled start date in a task's form does not work today: once the date field is emptied, the form's start-date handling fails instead of letting the task be saved without a start date. Users should be able to remove a task's start date and save the task, ending up with no scheduled start date stored. The program work tests should cover this.

In TaskForm, the start-date change handler compares task.getScheduledStartDate().getTime() against startDate.getTime() to decide whether to call updateScheduledEndDate, and the validation compares startDate.before(projectStartDate). Both assume non-null dates. When the user empties the field, startDate is null, and the task's stored start may also be null, so these dereferences probably throw before the form can save. I guard both places. The end date is recomputed only when a start date is present and either the task had none or its time differs. This keeps the rule that re-selecting the same value leaves a manually edited end date alone. A cleared start simply skips the recompute instead of inventing an end date. The before-project-start check runs only when both startDate and projectStartDate are non-null. A missing date has nothing to compare, so no error message is set.

For the test in PgmWorkTest I build a program, project, milestone and a task created with a null fourth argument. I open the reloaded task's form and get the FormControl for Task.SCHEDULED_START_DATE. I set its value to null, fire doActionPerformed so the change handler actually runs, and call saveChanges. The test then asserts that the reloaded task's getScheduledStartDate() is null. I also extend the class comment to mention this case.